The ViewAllRelatedGoods branch in GoodsNavigator calls androidNavigation.openAllRelatedGoods with named arguments, which no longer fits how that method is now declared alongside the other changes. The call should build again and still pass the same five command fields unchanged.

For GoodsNavigationCommand.ViewAllRelatedGoods, the navigator forwards goodsCategoryId, appBarText, categoryAnalytics, subcategoryAnalytics and relatedGoodsIds from the command straight into androidNavigation.openAllRelatedGoods. The comment says these values pass through unchanged and that no fragment is created. The call uses Kotlin named arguments, so it depends on the target's parameter names. Probably the target is now declared in a way where those names cannot be used, such as a Java method or a function-typed member, or its parameter names changed. Renaming the arguments to match would only fit the last case. Passing them by position works in every case.

The risk with positional arguments is order. categoryAnalytics and subcategoryAnalytics probably share a type, so swapping them would still compile and would quietly mislabel analytics. I still need to check the declared order of openAllRelatedGoods against the order here: category id, app bar text, category analytics, subcategory analytics, related ids. A test should send a ViewAllRelatedGoods command with a distinct value in each field. It should then verify that openAllRelatedGoods receives each value in its matching parameter, with the two analytics values kept apart.